In the iterator over repeated answers, the field that holds the RepeatAnswer is called simply `answer`. That name suggests a single Answer and is easy to confuse with the Answer objects the iterator returns, such as `answerInGroup` and `next`. The field should be named for what it actually holds, so the iteration code reads clearly. Behaviour must stay exactly the same.

The constructor of RepeatAnswerIterator stores its RepeatAnswer argument in a private field named `answer`. The next-element logic then calls `this.answer.getChild(groupIndex)` to fetch a group node and reads the cell's Answer out of it. So one method handles `answer` (the repeat container), `answerInGroup` and `next` (the individual answers), and nothing in the field's name says it is the container. The constructor parameter is already called `repeatAnswer`, and the field is assigned straight from it.

I'll rename the field to `repeatAnswer` so it matches the parameter and its type. Because the parameter now shadows the field, the constructor keeps using `this.repeatAnswer` for the assignment. The constructor's `repeatAnswer.childCount()` call keeps using the parameter, which refers to the same object. The field is private, so the only references to update are the assignment and the `getChild` call in this class. That makes the change purely cosmetic. Behaviour does not change, so there is no new edge case to test. Any existing iteration tests should pass unchanged.